The gift bottom bar has no way to tell its owner when the user picks "other quantity" to type a number. Its owner also cannot react to the OK button of the quantity input separately from sending, and cannot set the displayed gift count. The surrounding gift view needs all three to manage custom quantities.

Today the bar offers setOnSendGiftClickListener, which stores a GiftNumSelectListener for the send button. SelectGiftView keeps its own editNumListener and is widening it to package access so a small forwarding class can call through. For that to work, the bar needs three things: somewhere to hold an OnEditGiftNumClickListener, an optional GiftNumSelectListener for the input's OK button, and a setter that writes a number into numberSelectText. I keep the new listeners package-visible fields with public setters, matching how giftClickListener is stored. I add a separate OK callback rather than reusing the send one, so the owner can tell confirm apart from send. I document that OK falls back to send when no OK listener is set.

The code that fires these listeners, and that falls back to giftClickListener when okClickListener is null, still needs a look. So does the code that performs the switch into number input. setSelectGiftTextNum writes String.valueOf(num) with no range check. A test should check that the OK button uses the send listener when no OK listener is set, that the edit callback fires once on "other quantity", and that the displayed text matches the number passed in.